The player screen shows the current track's title, artist and playback status, but it never shows the album artwork, even when a track has it. Users want the cover image of the selected track shown on the player screen next to the other track details.

PropertyStore builds its screen from three labels, title, artist and status, and adds them in the constructor. When a track is selected it reads the Track from the playlist, sets the title and artist text, and then creates the player from the track's path. Track already offers getAlbumArt(), so the artwork exists but nothing on screen displays it. The simplest route that fits the code is one more Label built with a null Image. It goes after status in the constructor and gets its icon set from current.getAlbumArt() in the same place the text labels are updated.

A separate image component would work too, but a Label with an icon matches how the other fields are handled. Tracks without art probably return null. Calling setIcon with null should clear the previous cover and not leave the last track's art on screen, which needs a check. A test should pin down that selecting a track with art shows that art, and that then selecting one without art clears it.